The data-binding mapper does not know about the child category item layout, layout_7f0d00ae. When the app inflates that layout through data binding, the mapper has no entry for it and returns null instead of a ChildCategoryItemBinding. Screens that list child categories under a parent category then cannot bind their rows. The mapper should recognise this layout and return the matching binding when the view's tag is the expected one. Like the other layouts, it should fail with a clear error when the tag does not match.

Today the mapper keeps a layout-index constant for every bound layout. The last one is LAYOUT_BOTTOMSHEETROUTESETTING at 257. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those indices, and a switch then builds the binding class after checking the view tag. layout_7f0d00ae has no constant, no lookup entry and no switch case, so that switch falls to its default and returns null. That is why child category rows never get a ChildCategoryItemBinding.

The fix follows the pattern already in use, with no special path for this layout. I add LAYOUT_LAYOUT7F0D00AE = 258 as the next free index and register R.layout.layout_7f0d00ae in the lookup. I also add a case that returns ChildCategoryItemBinding when the tag equals "layout/layout_7f0d00ae_0" and otherwise throws IllegalArgumentException naming the layout and the tag it received, which matches the sibling cases. It also needs an import of ChildCategoryItemBinding. The SparseIntArray is created with a capacity of 255 while indices now reach 258. SparseIntArray grows as needed, so this is only a sizing hint, and the comment saying 1..250 is probably stale. I leave both alone here.

The binding classes themselves have to satisfy the base class's abstract methods. A binding such as NavigationFeedbackBinding gains setVariable and onFieldChange overrides that return false, so ChildCategoryItemBinding probably needs the same treatment and I should check it. A test should show that binding a view inflated from layout_7f0d00ae with tag "layout/layout_7f0d00ae_0" returns a ChildCategoryItemBinding. It should also show that a wrong tag throws with the layout name in the message, and that existing layouts still map as before.